The replay chart's two settings have names that say nothing about what they do. The field and setter the activity uses to set the pause between replayed bars are called "unit volume", and the switch that decides whether the gray bar boxes are drawn is called "refresh enabled". Readers of the class comment and the calling code reasonably assume these relate to trading volume or to redraw behaviour. Rename the chart's public setters and fields so each name says what it controls. Replay timing and drawing must not change at all.

In TrainingView, `unitVolume` starts as `AppConstants.pageLimit` and is used in only one place: `start()` passes it to `stepHandler.postDelayed`. So it is the delay in milliseconds between replay steps. `refreshEnabled` starts true and is read only in the drawing loop over bars 0 through `index`, where it decides whether the gray high-to-low rectangle is drawn for each bar. Neither name describes its job, and the class comment carries the same misleading wording. I will rename them to `stepDelay` and `barsShown`, rename the setters to `setStepDelay` and `setBarsShown`, and update the comment to use the new names.

I could add new setters and keep the old ones as deprecated aliases. But TrainingItemClickListener is the only caller I know of, so I would rather update it directly and not leave two names for one thing. The activity's own fields, `activity.unitVolume` and `activity.refreshEnabled`, keep their names for now. Its log line still prints the flag as "isLzspRect", which is unclear. Renaming those belongs to a separate pass. Here I only change the listener's two calls to use the new setters and pass the same values as before.

Nothing about behaviour should change. The default stays `pageLimit`, and bars are still shown by default. `start()` still removes pending callbacks and posts only when `running` is true and `bars` is not null. I still need to search the whole project for any other callers of the old setter names, including reflection or layout-driven code, before removing them. Tests should confirm that `setStepDelay` sets the delay passed to `postDelayed`, and that setting `setBarsShown(false)` stops the gray boxes from being drawn while the close line still is.